The mine module's RecyclerView adapters, LikeNumListDetailAdapter among them, extend an arms base adapter through cryptic single-letter names: class h, holder type g, and two overloaded methods both called a. This is hard to read and easy to get wrong. Each adapter should use the arms library's readable base adapter, holder and method names, with behaviour unchanged.

LikeNumListDetailAdapter extends com.jess.arms.a.h parameterised on LikeNumListEntity. It overrides a(int) to return the mine_activity_like_num_list_detail_info layout and a(View, int) to return a LikeNumListDetailHolder typed as g. What the two overloads mean can only be told from their signatures. The letter names are unclear. The sibling adapters in this module, such as LikeNumListAdapter, MineTerritoryAdapter and MessageAdapter, are moving to DefaultAdapter and BaseHolder from com.jess.arms.base, with getLayoutId and getHolder. I'll make the same move here so the module stays consistent and compiles against one base API.

The bodies stay exactly as they are: the same layout for every viewType, a fresh holder per view, and the constructor still passing the list to super. LikeNumListDetailHolder probably has to extend BaseHolder<LikeNumListEntity> now, so the holder classes still need a look. Callers that invoke a(...) directly would break. A simple test should check that getLayoutId returns the detail layout and that getHolder returns a LikeNumListDetailHolder.